The interview detail list's tests check only the dialogs and prompts around a node's interview tasks. A waiting task can't be returned, a reminder asks first, and adjusting the handler opens the handler dialog. None of them check what the operations actually do to the data. I want coverage on the interview process page for three things. A reminder should reach the handler of the open task. Adjusting should hand the task to the user picked, and the list should show the new name. Returning a done task at an earlier node should reopen it for its handler and move the flow back. Without this, a broken operation still passes.

The tests for the interview tasks at one node currently assert only on prompts and messages. A waiting task may not be returned, a reminder is confirmed first, adjusting the handler opens the handler dialog and runs again with its answer, and closing also closes the process page. A reminder that goes to no one, a handler change that is never saved, or a return that leaves the flow where it was would all go unnoticed. The formulation side is getting the same treatment: its detail list test checks urging, adjusting and returning against stored records. I want the interview side to match.

I plan to write one scenario on the fixture from `ToBeInterviewObjListTest.load()`. I open `epa_interviewprocess`, drill into `epa_interprocess` and then into `epa_interviewdetaillist` for node sequence 2 of the interview flow. I check the store directly rather than just the success text, because a message says nothing about persistence. After urging and confirming, `pbs_msgsendrecord` should hold exactly one record for receiver 12 and business object 3000000944. Next I adjust the handler through the formulator picker, choose the second user, return the data and confirm. Task 3000000944 should then carry handler 11, and the list's first row should show "Lee", which proves the list refreshes and doesn't only save.

The return case is the subtle one. I close back out and open the list for node sequence 1, select the done task and run `returnformulate` with the reason "Late". Afterwards task 3000000943 should be back in status "20". Task 3000000944 at the later node should be "80". Process 3000000902 should point its current node at 3000000913, which is probably the first node's runtime node. Checking both tasks and the process pointer catches a half-done rollback, where the earlier task reopens but the later one stays live or the process keeps its old position.

Some setup still needs a look. The loaded data must contain users 11 and 12, tasks 3000000943 and 3000000944, process 3000000902 and node 3000000913 in the states the test assumes, and the fixture probably needs extending. The new assertions need `QFilter`, `QueryServiceHelper` and `BusinessDataServiceHelper` imported. The header comment should also describe the new behaviour: a reminder reaches the open task's handler, the task goes to the handler picked, and a returned done task is open for its handler again.